The voice entry detail screen's adapter still calls the comment list, view holder, compose fragment, logging, favorite and emoji helpers by short or unclear names. Those names no longer match the shared names the other feed detail adapters are moving to, such as the review, Jalda and communication entry adapters. The result is that the code is hard to read and falls out of step with the code it depends on. I want the voice adapter brought onto the same descriptive names, with no change to what the screen shows or does for replies, feedback, logging, avatars or row layout.

Today the adapter takes its comment list from the voice manager's `getComments2()` in the constructor. It reads the holder position with `b()` and the view type with `c()`. It hands replies to the compose fragment's `replyTo`. It focuses the composer with `focusInput()` and clears the reply target with `setReplyTarget(null)`. It logs through `sendLog`, toggles the voice favorite with `toggleFavorite`, and converts bodies with `convertEmoji`. Comment rows are bound through `bind` on the comment renderer and the footer through `bind` on the footer renderer. None of these names says much. The other detail adapters are being moved onto descriptive names for the same calls: `getComments()`, `getAdapterPosition()`, `getItemViewType()`, `setRecipient`, `log` and `startLoading`. This adapter should follow.

Most of this is a one-for-one rename at each call site, so I keep the arguments and the order of calls exactly as they are. The reply still reads the adapter position when the reply starts. It still builds a `CommentScrollHandler` from a new `Handler`, the activity's layout manager and that position. The favorite toggle still passes `canFeedback` and `getAccessBlockStatus()`, and the log is still sent afterwards with the same "feedback" and "comment-feedback" tags. The composer is still focused first and then given `null`. I map `setReplyTarget(null)` to `showKeyboard(null)`, but I still need to check that passing null there really clears the chosen recipient. The comment above that code promises the new comment goes to the entry and not to an earlier chosen comment.

The avatar setup calls a helper `androidx.core.text.c_2.h(loader, loader, resId)`, and what that name means is unclear. I build a `DisplayOptions` from the image loader directly and set both the placeholder and the error drawable to `R.drawable.common_no_photo`. That is probably what the helper did, and the review adapter is getting the same explicit form. Doing it inline makes the fallback behaviour visible instead of hiding it behind a helper that happens to take the loader twice.

I also narrow `onBindViewHolder` and `onCreateViewHolder` to `AdapterItem.ItemViewHolder`. That only compiles with `@Override` if `FeedCommentAdapterBase`'s type parameters let the holder type be chosen this way, so I need to look at the base class. The review and Jalda adapters still declare `RecyclerView.ViewHolder`, so whether the base supports both needs checking too. Once the signature is narrowed, the cast at the top of `onBindViewHolder` becomes redundant but does no harm.

The edge cases in binding stay as they are. Position 0 is the header. Comment rows index `position - 1`. The null guard still returns null instead of throwing when `position < 1` or when the list size is at most `position - 1`, and that null still reaches `bindComment`. The comments field is still read once in the constructor, so `getComments()` must return the same live list that `getComments2()` did. If it returned a copy, the footer row would land in the wrong place as comments arrive.

A test should pin down the following. Replying passes the holder's adapter position to `setRecipient`. The compose button focuses the editor and leaves no recipient set. Both reaction paths log with their existing tags. The owner icon uses `common_no_photo` for both placeholder and error. Header, comment and footer view types still map to the right holders, and an out-of-range comment position binds null without an exception.